When characterization packages are processed, the progress messages use the wrong singular or plural wording. Processing a single anonymous image shows the job name, task title and success report meant for two or more images. Processing several images shows the one-image wording. The same inversion happens with the package-count wording in non-anonymous mode. The job name, task title and anonymous success message should match the real count: the one-image or one-package text when there is exactly one, and the "2 or more" text otherwise. Users see these strings in the progress dialog and report, so the mismatch looks careless and misleading.

In `ProcesadorPaquetesCaracterizacion` the job name, the task name given at the start of the run, and the success message for anonymous images all follow the same pattern. In anonymous mode they check `paquetes.getElemento(0).getNumIDs() > 1`. Otherwise they check `paquetes.getNumElementos() > 1`. When that check is true, they pick the `_1image` or `_1package` NLS constant, and the `_2orMore...` constant in the else branch. The branches are swapped. A count greater than one selects the singular text, and a count of one selects the plural text.

The simplest fix is to change each condition to `== 1` and leave the branch bodies alone. The constant names already match their branches, so nothing has to be reordered. I could instead keep `> 1` and swap the two assignments, and the result would be the same. Testing for exactly one is better, though, because that condition is what the singular constant name states. Since there are five copies of this pattern, I could also pull it into a helper. I'm holding off on that to keep the change small and easy to review, but the duplication is why the bug appeared the same way in every place.

For edge cases, a count of zero now falls into the plural branch, because it is not equal to one. Before, it fell into the plural branch as well. "2 or more" does not fit zero exactly either, but an empty selection probably never reaches this code. Anonymous mode reads element 0 without checking, which assumes at least one package exists. I am not changing that assumption. I also need to check whether a non-anonymous success message further down the same method uses a similar `> 1` test. It is probably built differently, but it needs a look.

The NLS property files should not need changes, since the constants keep their meaning. A test should pin the mapping: one image gives the `_1image` job and task names, two images give `_2orMoreImages`, and in non-anonymous mode one package and two packages give the matching package strings. The job name is probably observable once the `Job` is created, so the assertions can compare its name with the NLS constants rather than with hardcoded text.